Every single location request in AndroidLocationClient starts a dedicated handler thread and never stops it. The thread outlives the request whether a fix arrives or the caller cancels, so repeated lookups pile up idle threads. The thread should end once its request is finished.

Right now each request gets its own HandlerThread, and the single update is delivered on that thread's looper. SingleLocationListener resumes the continuation in onLocationChanged. On cancellation, invokeOnCancellation removes the listener from locationManager. Neither path quits the looper, so each call leaves a live thread behind. I want to end the thread in both paths. In the cancellation handler, handlerThread is in scope, so I call quitSafely() right after removeUpdates. The listener has no reference to the thread. Because onLocationChanged runs on that looper, Looper.myLooper()?.quitSafely() reaches the right thread without passing the thread object in. I use quitSafely rather than quit so any messages already due still get processed.

onProviderDisabled probably resumes or fails the continuation too, and it likely needs the same cleanup. I still need to check that. A test should run a request to delivery and confirm the thread terminates. It should also cancel a pending request and check that the thread terminates and no resume happens afterward.